The LocalProvider method that runs after a reading report is named as if it saved reading progress, and its parameter is called chapterId. What it really does is mark the reported day's reading statistics as reported, and the repository passes that day through chapterId. The names mislead readers and should say what actually happens.

Today saveReadingProgress(userId, bookId, chapterId) gets the ReadingStatisticsDao and calls updateReadingStatistics twice, first for user 0 and then for userId. Both calls pass chapterId as the day. The javadoc already explains that the repository hands over the reported day in that slot. Nothing here saves progress, and bookId is not used in the body. So the method name and the parameter name are both wrong. I'll rename the method to markReadingReported and the parameter to date, and update the javadoc sentence to match. Changing the DAO or the call order is out of scope: user 0 first, then the user's own row, stays as it is.

BookDataRepository's doOnSuccess calls this method, so it has to switch to the new name. Its comment should say "reported mark" instead of "progress save". The repository's local variable is still called chapterId, and I'm leaving that as it is. Any other callers of saveReadingProgress still need a search. A test should check that both rows get updated with the date that was passed in, in that order.